The test KDoc comments open with labels like "Job 25:", "Job 9:" or "Job 18:". These numbers point to some outside list of jobs that a reader of the test code cannot see. They add nothing to the behaviour each comment already describes, and they go stale or confuse anyone who doesn't know what the numbering means. Please drop these prefixes from the test comments so that each one reads as a plain sentence about the behaviour under test. Apply this across the test suite, not just one class. The tests themselves should stay exactly as they are.

In ApplicationSettingsTest, every test has a one-line KDoc that starts with "Job N:" followed by a lowercase description. Examples are "Job 25: a setting is saved where the session code reads it" above errorVibrationSettingIsSavedForThePlatformManager, "Job 9:" on the talk-group test, "Job 18:" on both location tests, and then Jobs 23, 21 and 26 on the headset, profile and about-page tests. The same pattern shows up in the class-level comment of BluetoothScreensTest with "Job 22:". The numbers are references to something outside the code. The descriptions after them already say what each test pins down, so the prefix is noise that only makes sense to someone who knows the numbering.

I am choosing to delete the prefix and capitalise the first word, so "a setting is saved…" becomes "A setting is saved…". I could turn the numbers into a tag or a structured annotation instead, but that keeps the outside reference alive in another form, and the task is to make the comments stand alone. I'll leave the remaining wording as it is, because those sentences already read cleanly as behaviour descriptions and rewording them would widen the change for no gain.

No test body, assertion, method name or annotation changes. Only comment text moves, so the behaviour of the suite cannot change. It still compiles and runs as before. The only care needed is to keep the KDoc delimiters intact and to avoid touching the @Test lines right below. Beyond ApplicationSettingsTest and BluetoothScreensTest, other test files probably carry the same "Job N:" prefix. I should search the test sources for that pattern so the cleanup is consistent, and also check that nothing else, such as a doc generator or a script, relies on the prefix. I don't expect anything to.

Because the change is comment-only, no new test is needed. The check is that the existing suite still passes unchanged and that a search for "Job " in test KDoc returns nothing afterwards.